WebUrl's equals and toString go through unclear helpers (lr4.S and k93.m) whose meaning cannot be read from the class. I want equality and the printed form expressed in plain, obvious terms with the same behavior, matching the other small model classes.

Right now WebUrl.equals returns true for the same instance, or when obj is a WebUrl and lr4.S(this.url, other.url) holds. The comment says this compares url values and matches hashCode, which uses url.hashCode. toString calls k93.m("Web(url=", url, ")"). Neither helper name says what it does, and sibling classes like FeedLayoutSwitch, Hashtag, PlainText and MarkdownRun have the same kind of opaque calls. So I'm standardizing them all. For equality I'll use Kotlin's Intrinsics.areEqual, which is null-safe and then falls back to equals, and it needs a kotlin.jvm.internal.Intrinsics import. I'll switch to that rather than calling url.equals directly so that every class shares one form. For toString I'll use simple string concatenation.

A test should check three things. Two WebUrls with equal url strings are equal and have the same hash code. Different urls are not equal. A non-WebUrl object is not equal. It should also confirm toString gives "Web(url=" plus the url plus ")". LinkTarget is only a marker interface, so it needs nothing here.